When a text button receives its content as a remembered composable lambda, the content body should be handed the same composer wrapper the caller uses. Today that path is uncertain. The label should render, and tapping it should fire the click handler exactly once.

The existing bridge tests cover callers that wrap a lambda with j1.k_2.d and invoke it directly. They do not cover a lambda that is passed as the content slot of w0.y_2.h and invoked by the button. I suspect that on this route the content receives the raw Compose composer instead of the z0.h0_2 wrapper. The content body casts its composer argument to z0.h0_2 before calling w0.r3_2.b, so the wrong type would fail there. The fix probably belongs where the button invokes its content, or where the remembered lambda adapts its arguments. I still need to check which one loses the wrapper.

The test should pin down two things. The content must receive the wrapper, which the cast exercises. The click must also reach the jd.a_2 handler, so tapping "OK" should count exactly one click.